Event-bus names are passed around as raw string literals such as "login_success" and "login_out", repeated across activities, popups and the auth interceptor. A typo on either the posting side or the observing side fails silently, and nothing tells us which names exist. Every event name should come from one shared, compile-checked place.

Right now LoginActivity posts the literal "login_success" once user info loads and no archive step is needed. MainActivity observes that same literal, along with "login_out", "archives_sel" and others. The bus matches on exact strings, so any mismatch only shows up as a listener that never fires. I want one object in the eventbus package that holds a named constant for each event. Every post and observe call then goes through those constants, and the compiler catches misspellings. An enum would mean changing XEventBus's signatures. Plain string constants keep the existing API and the payloads untouched.

The values have to equal the current literals exactly, because posters and observers are changing across many files at once. Any file I miss would drift out of sync. In LoginActivity this only means swapping the literal for the LOGIN_SUCCESS constant and adding the import. Its behaviour stays the same. A check worth keeping confirms that the login success still triggers MainActivity's refresh, and that logout, both from the drawer and from AuthInterceptor, still clears the uid.